The network handler opens its own connection from a raw socket and a username, and immediately sends its own startup frames. Socket handling should be split from packet handling, so the handler wraps an already-established connection and sends only what game code asks it to send.

Today NetHandler takes a Socket and a username string, and building it seems to push frames onto the wire straight away. The AutoText test in HudModulesTest shows this: it has to read and discard two frames before the chat packet it cares about. Those two frames are probably a handshake and a login. Tying socket setup, identity and session start to the handler's constructor makes the handler hard to reuse and forces tests to know about startup traffic that has nothing to do with them. The test also builds a client Socket by hand just to feed the constructor.

I want a separate connection object that owns the socket and a static connect method taking an address and port. NetHandler then takes only that object and no longer needs a username. Handshake and login, if still needed, move to whoever opens the session. The disconnected state stays a null connection, and I need to check the other places that build NetHandler. The test should pin down that the first frame after a key press is the chat packet, with id 1 and the bound text.